Many view models bind list items using bare integers such as 18, 67, 6 and 66 as data binding variable ids, and call notifyPropertyChanged with similar literals. These numbers come from the generated binding class, and they shift whenever a variable is added to or removed from any layout. When they shift, items quietly bind to the wrong variable and click handlers are not wired, with no error at compile time. Each item and listener binding, and each property change notification, should refer to its variable by name, so that it stays correct as layouts change.

Right now MainViewModel builds its challenge, badge, method and saving item bindings with hard-coded ids. 18 is used as the item variable in every one of them. 67 goes with the challenge listener, 6 with the badge click handler and 66 with the method click handler. Oddly, the savings mapping in the same class already mixes the two styles: it binds listener, onRedeem and viewModel through BR constants but still sets the item slot with 18. The other view models repeat the same literals, some with comments explaining what the numbers mean. AchievementsViewModel also calls notifyPropertyChanged(19) and (70) for its ad and loaded properties.

The cause is that BR ids are assigned from the full set of binding variables across all layouts. Any new or renamed variable can renumber them, and nothing connects a literal to the variable it was meant for. The fix is to reference BR.item, BR.listener, BR.badgeListener, BR.methodListener, BR.ad and BR.loaded directly, adding the net.syveno.flamy.BR import where a file lacks it. MainViewModel already uses BR, so it probably needs no new import.

I drop the comments that explain the numbers, because the names now say it. I considered keeping local named constants, but they would still freeze the numbers. Only the generated field follows renumbering.

One edge case is the badge handler: each layout must actually declare a variable named badgeListener, and the method layout one named methodListener. If a name does not match, the build fails, which is the failure I want. ItemBinding.VAR_NONE in the ad banner path stays as it is. The remaining files in the project that use these literals need the same sweep.

A test should render each list, including challenges, savings, badges, methods, news, cravings, contacts and milestones, and check that item fields are populated and that clicks reach the intended handler. For achievements, it should check that setting the ad notifies both the ad and loaded properties, so the layout switches between views.